When a sentence row in the AB sentences list is recycled for a different sentence, it keeps reacting to the seen/favorite state of the sentence it showed before. If that old sentence is later marked seen, the wrong row's icon changes. A row's icon should follow only the sentence it currently shows.

In SentenceAdapter's view holder, each bind asks mWordViewModel.getVerbLive(snapshot.id) for a LiveData and observes it with the item view's context as the LifecycleOwner. A rebind adds another observer and never removes the earlier one. A recycled row therefore still listens to its previous sentence, and an update to that sentence overwrites likeIcon for the sentence the row now shows. I will keep a reference to the LiveData the row watches. At the start of the next bind I call removeObservers on it with the same owner before I subscribe to the new one. Clearing every observer on that owner would be too broad, and tying the observer to a lifecycle per row is more plumbing than this needs. The owner cast is already relied on, so it adds no new risk.

In the ABSentencesFragmentTest adapter test, I bind a row, rebind it to the other position, and then call updateFavoriteByWord(1, "s1") on the sentence it first showed. After idling, sentence_like on the rebound row must still show ic_hidden, which proves the stale observer no longer fires.